Several test classes each carry their own private helper that spawns a mob through the console and parses the entity id out of the output. The copies have already drifted: one takes no y and hardcodes 64, and they cast to different types. I want one shared way to spawn an entity in tests, so the parsing lives in a single place.

Today CursesTest has a private spawn that runs "spawn type x y z" on the console. It reads the id after the last '#' in the output, looks the entity up in the console player's level, and casts it to Mob. LegendaryPowersTest and EpicPowersTest have the same helper but cast to LivingEntity. RarePowersTest's version takes only x and z and puts a fixed 64 into the command. I will put one generic static spawn on Game, typed as a T that extends Entity, with an unchecked cast. The inferred return type then serves Mob callers and LivingEntity callers alike, so none of them needs an explicit cast. A helper that always returns LivingEntity would force CursesTest to cast.

Every private copy goes. The calls in CursesTest, LegendaryPowersTest, EpicPowersTest and RarePowersTest move to Game.spawn, and RarePowersTest now passes 64 as y. The existing assertions in those tests stay as they are and cover the behaviour. Mob, LivingEntity and Entity imports in each test should be checked once the helpers are gone.